QuickLocatViewAdapter inflates its row with the raw integer 2131296313, and the other adapters and dialogs do the same for layouts, colours, drawables, dimensions and ids. Each of these should name the resource it means, so it stays readable and stays correct if resource ids are renumbered.

Right now onCreateViewHolder in QuickLocatViewAdapter calls View.inflate with the literal 2131296313 and no parent. The number probably matches whatever the resource table currently maps to item_qucik_locate_view. It breaks as soon as resources are added or reordered, and nobody reading it can tell which layout it is. The fix is to refer to R.layout.item_qucik_locate_view and import com.prisanor.R. The odd spelling "qucik" is the actual resource name, so I keep it. I leave behaviour as it is: still inflated without a parent, so the comment about root layout params not applying still holds.

The same swap runs through the sibling adapters and SelectListDialog, covering layouts, colours, drawables, dimens and view ids. For each one I still need to confirm the name maps to the id it replaces, and that R is generated under com.prisanor. A build, plus opening the quick-locate strip to check the hot-marker and letter rows, should show it still works.